The note row adapter in the travel detail screen calls row binding on a class named TravelDetailHelper, a vague name for a class that builds and binds the screen's views. The binding code should sit under a name that says it handles the travel detail views, with callers updated so the screen keeps building.

Right now NoteAdapter extends BaseListAdapter over TravelNote, and its convert method passes the activity it holds, the ViewHolder and the note to TravelDetailHelper.bindNoteItem. The class comment says the same, explaining that the activity is kept here because that binding needs it. A helper class named "Helper" says nothing about its job. Since what it does here is bind rows, TravelDetailViews says more. The adapter needs no change in behaviour: same method name, same three arguments, same activity field.

The rename touches other files. The helper class itself has to be renamed, and every other caller of TravelDetailHelper, probably other adapters or the activity, needs updating, or compilation fails. I'd also search comments and Javadoc for the old name, since the class comment here mentions it too. There's no new logic to test. A build plus a quick check that note rows still render their content is enough to show the binding path still works.